For every type except "19", frames built in this branch of BleFrameBuilder carry the wrong length and operation-count bytes. The body is always five bytes, so these header bytes should describe a five-byte body whatever the type. Otherwise the device may misread the frame.

Right now this branch writes the length byte from getSecLength(type) and the count byte from getOpCount(type). It always appends a five-byte body through buildBodyFour, and the comment already admits that only type "19" gives a count of 5. So for any other type that reaches this branch, the header describes a body size that does not match what follows. The fix is to stop deriving these two bytes from the type. The body layout is fixed, so I pass "19" to both helpers, which gives "09" and 5. I keep the helpers rather than hardcoding literals so the values stay in one place. I move the comment next to the length byte, where it explains the choice.

The other parts of the frame still depend on type and stay as they are. That means param2 in the byte before the count byte for "11", and whatever buildBodyFour does with type.

A test should build this frame for several types, including "11" and "19". It should assert that the length byte is "09" and the count byte is "05" in each case, and that the rest of each frame is unchanged.